The console page classes compare tag lifecycle results against a bare literal 2. That value means two different things. After doStartTag it means "buffer the body", and after doAfterBody it means "evaluate the body again". Readers have to rely on nearby comments to tell which meaning applies, and a mistyped or misremembered value would be easy to miss in review. I want every such check in these page classes to name the JSP constant it means, in the same way SKIP_BODY is already written. Runtime behaviour must stay exactly the same.

Each tag-handling method in this class follows the same pattern. It calls doStartTag and stores the result in _eval_. It then compares that result against Tag.SKIP_BODY by name and against the literal 2 for everything else. For SetBundle and the TableColumnTag uses, a 2 makes the method throw a JspTagException, because those classes do not implement BodyTag. For the body-bearing tags, a 2 causes pushBody and setBodyContent, and then a matching popBody on every exit. Those exits are the early return when an emit helper reports a skipped page, the catch block that rethrows, and the normal path just before doEndTag. The do/while loops repeat while doAfterBody() == 2.

The problem is that the literal carries two meanings. At the pushBody and popBody guards and the non-BodyTag checks, 2 stands for EVAL_BODY_BUFFERED. In the loop condition it stands for EVAL_BODY_AGAIN. They happen to share a value. The comments here try to bridge the gap, for example "2 is EVAL_BODY_BUFFERED" and "a buffered body (2) is refused". The exception text already says BodyTag.EVAL_BODY_BUFFERED, yet the code next to it uses the number. That is inconsistent and makes the loop condition look like a buffering check when it is not.

My plan is to import javax.servlet.jsp.tagext.BodyTag. I will use BodyTag.EVAL_BODY_BUFFERED for every _eval_ comparison and BodyTag.EVAL_BODY_AGAIN for every doAfterBody comparison. I considered defining private constants in the class, or writing a single constant for both uses. Either would keep the ambiguity or add a name nobody else uses. Tag is already imported and used qualified for SKIP_BODY, so qualifying through BodyTag matches the existing style. BodyTag inherits EVAL_BODY_AGAIN through IterationTag, so one import covers both. The values are compile-time constants, so the compiled comparisons should not change.

The main thing to get right is mapping each site to the correct meaning. Any check on _eval_ is about buffering, including those inside catch blocks and early-return branches. Only the value returned by doAfterBody is about iteration. Mixing them would still compile and run identically today, because both are 2, but it would recreate the confusion in a new form. The check against Tag.SKIP_BODY stays as it is. I will leave the existing comments that mention 2 alone in this pass. They are still accurate, although they now read a little redundantly.

The same literal pattern appears in the sibling page classes: the one with __status, __createwtctbridgeglobal, __clonewtclocaltuxdom and probably others. Each needs the same import and the same two-way substitution, so that the pages stay consistent. Some of them use try/finally instead of catch to pop the body, but the mapping is identical. I should search the project for remaining "== 2" comparisons on tag results so none are left behind, while avoiding unrelated uses of the number.

For tests, the behaviour to pin down stays unchanged. A stub non-BodyTag whose doStartTag returns EVAL_BODY_BUFFERED should still produce the JspTagException with the same message. A stub body tag that returns EVAL_BODY_BUFFERED should leave the page context's writer restored afterwards, on normal completion, on an early skip-page return, and when a nested call throws. A tag whose doAfterBody returns EVAL_BODY_AGAIN once should have its body written twice. At minimum the page classes must compile with the new import and render the same output as before.